The calendar results adapter imports its base adapter, view holder, result item and helpers from bare top-level packages such as base, holders, utils, helpers and calendar. These sit outside the app's namespace. It should take them from the app's own com.calvodex.formulae packages so the calendar results screen builds against one consistent set of shared UI code.

The adapter builds its rows from each item's viewType: 0 is the "view all" header and 1 is a driver result. Today it pulls BaseListAdapter from base, BaseViewHolder from holders, combine from helpers, getDriverImage and inflate from utils, and CalendarResultItem from calendar. Those equivalents now live under com.calvodex.formulae.common.ui.base and com.calvodex.formulae.common.ui.utils. CalendarResultItem now sits in the calendarresults feature package, which is probably this adapter's own package, so its import can simply go. The fix is only to repoint imports. I am not writing local copies, because the fragment and view model are moving to the same shared helpers.

I need to check that each call still resolves with the new signatures. getDriverImage is now an extension on List<Image>. combine takes two nullable Ints plus a block. inflate is a ViewGroup extension that passes false for attach. The base holder's bind falls through to bindView, so whichever one the holders override still runs. A build of this screen is the real check. A test could bind one header item and one driver item and assert the right row types come back.